The DetailState2 contract ties callers to concrete LiveData subclasses. Some getters return MediatorLiveData or MutableLiveData, and the imports are duplicated or unused. Consumers such as the edit-game dialog's bindings and the search form should be able to back these values with any LiveData. They only observe these values and should not be handed a writable type.

Today DetailState2 declares getDetailDate and getDetailStats as MediatorLiveData, and getDetailPriority and getDetailSize as MutableLiveData. Any implementer, such as the Bindings class in EditGameInfoDialogViewModel, is therefore forced to expose writable or mediator objects. It cannot return something derived, like a mapped LiveData. The generated binding only calls getValue on what these getters return and registers them for updates, so the narrower LiveData type is all it needs. The file also imports LiveData twice. Once those four getters change, MediatorLiveData is no longer used.

I'll widen the four return types to plain LiveData, drop the MediatorLiveData import, and remove the duplicate LiveData import. getDetailFlags stays MutableLiveData for now, because this contract still uses MutableLiveData there. Each implementer's overrides have to be checked against the new types. Any caller that posts through these getters would break at compile time, so that still needs a search. A compile of the binding and the view model is the main check. After that, a test should confirm the dialog still observes these values correctly.